The app lock manager still logs through the project's own `util.log.Logger`, while the rest of the codebase logs through Timber. These logs should go through the same logger as everywhere else, so they share one tree setup and one output path.

Today `AppLockManager` writes two warnings through `util.log.Logger.w`. One is in `setMustEnterPin`, formatted with the boolean. The other is emitted when `timeLimitWithoutPinExceeded` is true. Other classes, such as the billing interactor, the event logger and the registration fragment, are moving to `timber.log.Timber`. That leaves this class as an outlier whose output may not follow the Timber tree configuration. The fix is to swap the import and call `Timber.w` with the same format string and arguments. I keep the log level and the message text exactly as they are.

I am not wrapping Timber behind the old `Logger` facade. Other files call Timber directly, so a second indirection would only add code. It still needs a look whether anything else imports `util.log.Logger`; if nothing does, that class can probably go. `Timber.w` takes varargs formatting, so `String.valueOf(must)` with `%s` behaves the same as before. A test could plant a recording Tree and check that `setMustEnterPin(true)` logs a warning with "true" in it.